The shared API interface declares its endpoints with short, unclear type names: every call returns an `e_2` and takes a `c0` body, and the upload endpoint takes an `x.b` part. Nobody reading the interface or its callers can tell that these are RxJava observables and OkHttp request bodies. The presenters that chain onto them, with calls like `.R(...)` and `.z4(...)`, are just as hard to follow. The interface should instead use the standard RxJava and OkHttp types under their usual names. Every endpoint, path, header and behaviour should stay exactly as it is.

Today the interface imports `n.c0`, `n.x` and `t.e_2`. Every Retrofit method returns `e_2<BaseEntity<...>>`, and every write call that sends a body takes `@Body c0`. The multipart upload takes `@Part x.b` plus a `@PartMap Map<String, c0>`. The class comment says the same thing in those terms. The presenters, such as OrderLoader and ScoresPresenter, chain `.R(ResultCheckTransformer.create())` and then `.z4(new ApiSubscriber...)`. From that usage, `e_2` behaves like an RxJava 1 Observable, `R` like `compose`, `z4` like `subscribe`, and `c0` like OkHttp's `RequestBody`. The names carry no meaning, and that is the whole problem. Anyone adding an endpoint has to guess which type to use and which method on it means what.

I want to change only types and names, not behaviour. So I'll switch the imports to `okhttp3.RequestBody`, `okhttp3.MultipartBody` and `rx.Observable`. Then I'll replace each `e_2` return type with `Observable` and each `c0` parameter with `RequestBody`. The Javadoc at the top needs the same words changed so it stays accurate. All annotations stay as they are: the paths, `@Headers("XSC-API-VERSION:...")`, the signing headers on sendVerificationCode, `@QueryMap`, `@Url` and `@Path`. So do the `BaseEntity` payload types and the method names. I could add thin wrapper aliases or adapters around the unclear types and leave the interface alone. That would keep two names for one thing, which is the confusion I'm trying to remove. Retrofit's RxJava adapter already knows `rx.Observable`, so renaming straight to the standard types is cleaner.

The upload method is the one place to look carefully. `x.b` becomes `MultipartBody.b`, so the nested type keeps the name `b`. I need to check that this resolves against the `MultipartBody` actually on the classpath, because OkHttp's public nested part type may be named differently. If it doesn't compile, the part type needs fixing there too. The `@PartMap` values become `Map<String, RequestBody>`, and the comment says parts are written in parameter order, single part first. That order comes from the parameter order, and I'm not changing it.

This interface doesn't stand alone. There is a second `ApiService` in the video module with the same `c0`/`e_2` imports, and it needs the identical treatment, including `getNewChapters`, which returns a bare `NChaptersRsp` with no wrapper. Every caller that chains `.R` and `.z4` has to move to `.compose` and `.subscribe`, or it won't compile once the return type is the real Observable. That covers OrderLoader and ScoresPresenter, and probably every other presenter that uses these services. Code that builds bodies, such as RequestBodyFactory.mapJsonBody, and code that builds multipart parts probably also refers to `c0` and `x`, so those need a look. ResultCheckTransformer and ApiSubscriber must now be typed against `rx.Observable` and the matching rx subscriber. I'll check that they are.

Some edge cases are worth keeping intact, even though nothing here touches them. Paths without a leading slash, like `api/durations/courses`, resolve against the base URL's path, and the ones with a slash don't. The fixed `?current=1` and bare `?current` queries stay in the paths. Null keys or values in a `@QueryMap`, or a null `@Path` id, still make Retrofit throw before sending. `getCurrentLogistics` still takes a plain `Map` where the others take a `HashMap`. None of these annotations or parameter types change apart from the body and observable types.

For tests, the most useful check is that the project compiles and that a Retrofit instance with the RxJava adapter creates both services without errors. That would catch any method whose return or parameter type the adapter or converter rejects. Beyond that, I'd run a request through a mock server for one GET with a query map, one signed POST, and the multipart upload. It should confirm that the method, path, headers and body bytes match what the old types produced, and that `compose` plus `subscribe` still deliver `onNext` with the parsed `BaseEntity`.